When setting or clearing the comment reply target, the soft keyboard calls pass a bare integer flag, so readers cannot tell which show mode is requested. The call should name the show mode it uses while the keyboard behaves exactly as it does now.

In setReplyTo I store the reply target and call inputMethodManager.showSoftInput(editText, 2) before the null check. When replyTo is non-null, I set the "@nickname: " hint, clear the text, make the field focusable and request focus, then call showSoftInput with 2 again. Otherwise I hide the keyboard. The literal 2 is InputMethodManager.SHOW_FORCED, and SHOW_IMPLICIT is 1, so the plain number hides a real choice. I want the same named-constant cleanup the project is doing for dialog styles, view visibility and SharedPreferences modes.

I am replacing both literals with SHOW_FORCED and nothing else. Switching to SHOW_IMPLICIT would be tidier, but it could stop the keyboard from appearing on reply, and that is a behaviour change. I leave the double show call and the 0 flag on hideSoftInputFromWindow alone. Because the constant's value equals the old literal, a test only needs to confirm that reply mode still opens the keyboard with the hint, and that passing null still hides it and clears the hint.